The start-activity helper in PermissionActivity has a long generated-looking name ending in a hash. That name is hard to read and hard to search for. The helpers in BaseActivity and HomeFragment are being renamed to one short, readable name, and this one should match so the codebase is consistent.

PermissionActivity routes its navigation through a static companion helper, safedk_PermissionActivity_startActivity_bfe847f1a5b93edc1e304efaa70dea8b. It logs the call and starts the activity unless the intent is null. openMain and openPolicy both call it. The name carries a hash suffix that tells a reader nothing, and it differs per class, so the same pattern is hard to spot. The matching helpers in BaseActivity and the HomeFragment closure are getting the name safedkStartActivity, so I'll use that here too.

This is a plain rename, and the parameters, the @JvmStatic annotation and the body stay as they are. PermissionActivity extends BaseActivity, so I should check that the two companion functions with the same name resolve without ambiguity inside PermissionActivity. Their first parameter types differ, which probably settles it. Any Java callers that use the old name through @JvmStatic would still need a look. A test only needs to confirm that openMain and openPolicy still launch their intents.